The exercises screen never actually lists its exercises. Its list body hands off to a piece that isn't provided, so the screen probably doesn't even build. Each exercise should appear as a row that looks like the rows in the routine catalogue. Tapping a row, or its info action, should open that exercise's detail page, so people can browse the library outside routine editing.

`EjerciciosScreen` already collects the exercise list and, inside its `LazyColumn`, calls `ejerciciosContenido(lista, nav)`. Nothing in this file supplies that call, so the list body is missing. I'll add it here as a private extension on `LazyListScope`. That keeps the call site unchanged and lets the rows go straight into the existing lazy column. I don't want a new row composable. The catalogue already has `FilaEjercicioCatalogo`, and its parameters are being renamed to `seleccionado` and `onInfo`, so I'll call it with those names. That means importing it from the `rutina_catalogo` package along with `Ejercicio`, `LazyListScope` and `items`.

This screen has no selection concept, so `seleccionado` is always false. Both `onSeleccionar` and `onInfo` get the same lambda, which navigates to `ejercicio/{id_ejercicio}`. I still need to check that this route is registered in the nav graph. I'll key `items` by `id_ejercicio` so rows stay stable when the list changes. That assumes ids are unique in the list, because duplicate keys would crash the lazy column. An empty list just renders nothing. A test should check two things: tapping a row and tapping its info action each navigate to the route for that exercise's id, and no row ever shows as selected.